The matching-topics bottom sheet has fallen out of step with the code around it and no longer builds. It refers to layout views, view-model members and bottom-sheet calls by names that do not exist, some of them unclear one-letter names. I want the dialog working against the current layout binding, the current topics and matchmaking view models, and the standard BottomSheetBehavior properties. Topics should load in pages of 20, with load-more appending rather than replacing. Tapping a topic, the close control, the empty state and the fixed sheet height should all behave as they do today.

The dialog shows the topics for a match in a bottom sheet. It wires a refresh layout with refresh and load-more callbacks, fills a recycler through MatchingTopicsAdapter, and swaps to a placeholder when the list is empty. It shows a loader before the first request and hides it on the next emission from the loading flow. It also fixes the sheet so it cannot be hidden and its peek height equals the measured view height. Right now every one of these touches a name that no longer resolves. The binding fields refresh, close, infoRecycler and placeholderList are gone. The view model is called with a matchId argument and a separate loadMoreMatchingTopics. The matchmaking view model is read through a matchId property. The coroutine and behavior calls go through unclear names: lifecycleScope.b, J0, R0, and T::class.d() in the debug log of shareViewModel.

The root cause is that the dialog was never brought in line with its collaborators. So the fix is to speak their current API, not to restore the old one. The layout binding now exposes refreshLayout, recyclerView, placeholderView and emptyIcon. The refresh widget's method is setRefreshListeners. MatchmakingViewModel hands out the id through getMatchId(). MatchingTopicsViewModel has a single loadMatchingTopics that takes a page count and a clear flag. I could add shim members to the view models that keep the old names. But that keeps two ways to page the same list, and the sibling MatchingTopicFragment is being moved to the real Koin and bean APIs in the same spirit. For the bottom sheet I'll use isHideable = false and peekHeight, which say what the unclear calls appear to do. For the coroutine scope I'll use launchWhenCreated, and for the log text T::class.simpleName.

Paging needs one number in one place. Both the initial load in initView and the refresh callback ask for a fresh first page. Load-more asks for the next page with clear = false so rows are appended. I'll keep a single private constant of 20 in the companion, so the three call sites cannot drift apart. The topics view model no longer takes the match id when loading. I still need to check how it learns which match it is loading for, probably from shared state. Choosing a topic still passes the id, now through getMatchId().

The close control now hangs off emptyIcon, which is the view the current layout gives for it. I should confirm in the layout that this really is the visible close button and not just part of the empty state, since the dialog calls dismissAllowingStateLoss from it. Behaviour I mean to keep as it is: a null list is ignored and old rows stay, an empty list switches to the placeholder with type 0 and a null title, every loading emission stops refresh and load-more and hides the loader, and pull-to-refresh stays disabled through setRefreshEnable(false).

Beyond this dialog, the Koin-backed shareViewModel helper still relies on LiveBaseModule.config.debug and the Koin logger. Any other caller of the old view-model methods needs the same migration. MatchingTopicFragment already needs its own imports and field names fixed.

A test should pin down several things. The first load and the refresh each request a page of 20 with the default clear behaviour. Load-more requests 20 with clear = false. Tapping an item forwards the item's id together with getMatchId(). After layout the behavior is not hideable and its peek height equals the view's measured height. An empty emission hides the refresh layout and shows the placeholder, while a non-empty one reverses that.